The app still builds on the old Android Support Library, which has been superseded by AndroidX and no longer gets updates. Move the preference and appcompat usages in these click listeners and fragments to AndroidX, and bring their calls in line with the device helper's new name.

AddSmsReceiverClickListener implements Preference.OnPreferenceClickListener from android.support.v7.preference. In its click handler it builds a Bundle that names SmsNotificationPreferences as the class to load and sets that Bundle on the SMS fragment. It then opens the fragment in FragmentActivity through DeviceActivityHelper.openFragmentInActivity and returns false. After the AndroidX migration the support package is gone, so the import has to point to androidx.preference.Preference. The helper class is also being renamed to DeviceHelper, so the call site and its import have to follow. The method name and its arguments stay the same.

The same two changes are needed everywhere these imports and calls appear: the Hue and camera click listeners, CameraPresetManager, SmsRegisterClickListener, and NotificationReceiverManageFragment. CameraPresetManager and NotificationReceiverManageFragment also rename a listener callback to onResult, so I need to check the interface that goes with it. Behaviour should not change. A test should confirm that clicking still opens SmsNotificationPreferences in FragmentActivity and that the handler returns false.